Looking up a language or currency by code fails when the code arrives in a different letter case than the one stored in LanguageEnum. A stored "EN" or "usd", for example, finds nothing. Lookups across the app should match codes regardless of case, so users still get the right language and currency display.

Today getLanguageEnumByCode walks LanguageEnum.values() and returns the first entry whose languageCode is exactly equal to the argument, using StringUtils.equals. getDisPlayLanguageByUnit builds "unit symbol" from whichever entry's currencyUnit exactly equals the given unit. Codes reach these methods from stored preferences and other call sites, so "USD" versus "usd" or "ru" versus "RU" makes the lookup miss. Switching both comparisons to StringUtils.equalsIgnoreCase keeps the loops and null handling as they are and only relaxes the case rule. I prefer that to normalising the input with toLowerCase, which would need a null guard and a locale choice. getDisPlayLanguageByUnit has no break and keeps the last match, so I should probably check that no two entries differ only by case.

The same exact-match pattern appears in ShopeeListDataConfig, GoogleEventUtils and ShoppingDataManager, so those change in the same way for consistency. One caveat: in ShoppingDataManager, ignoring case still compares the whole locale string (like "en_US") against "jp" and similar values, so those branches probably stay unreachable. That needs a separate look. Tests should pin down that a mixed-case language code resolves to the right enum value, and that a lower-case unit still yields "USD $".